The two `post` overloads in the HTTP helper use confusing local names. The incoming request data is called `jSONObject`, and the object actually sent is called `newJSONObject`. In the Gson overload, the names even sit beside the `JsonObject` type they echo. This makes it easy to confuse what gets logged, what gets sent and what gets handed to the offline tip dialog.

As part of a wider naming cleanup across the app, the names should say what each value is: the caller's parameters versus the request body. Behaviour must not change.

Both `post` overloads take the caller's data and build a request from it. The `JSONObject` version passes its argument through the private `encrypt` helper, which currently returns the same object unchanged. It logs the original with `L.longStr`, builds a `JsonPostRequest` from the result, and when offline hands the original to `DialogUtil.showTipDialog`. The `JsonObject` version creates a fresh object and adds a single "key" property holding `AESOperator.encrypt` of the argument's string form. If encryption throws, the exception is printed and an empty object is sent. It logs that new object, builds a `GsonRequest` from it, and also passes the original argument to the tip dialog.

The trouble is purely readability. `jSONObject` and `newJSONObject` tell the reader only the type, and differ by a prefix, so it takes a careful read to see which one goes on the wire and which one is kept for a retry. The Javadoc already speaks of "the body", so the code should match. I'll use `params` for the caller's input and `body` for what is sent, consistently in both overloads and in `encrypt`'s parameter. This follows the same spirit as the other renames going in alongside it, such as `defult` to `defaultValue` and `textvew` to `textView`.

I considered fixing other oddities the code suggests, but each would change behaviour, which this task rules out. One is that `encrypt` does nothing, so in the first overload `body` and `params` are the same instance. Another is that a failed encryption silently sends {}. A third is that the first overload logs the input while the second logs the body. So I'll keep all three as they are and only rename. One point worth preserving deliberately: the tip dialog must keep receiving `params`, not `body`. That way, if the dialog is used to retry, the request would presumably go through `post` again and get rebuilt from the raw parameters rather than wrapped a second time. I'd still want to confirm how `showTipDialog` uses those arguments.

Java call sites pass these arguments positionally, so callers need no edits. The rename stays local to this file. The unchecked casts of `callback` to `SuccessListener` and `ErrorListener` are untouched. The URL-prefixing rule for strings without "http" is untouched too.

Any test should pin down that the behaviour is identical after the rename. For the `JsonObject` overload, the sent body is exactly {"key": <encrypted params>}, and {} when encryption throws. For the `JSONObject` overload, the sent body is the params object as given. In both overloads, when offline, the tip dialog receives the original params, the tag and the final URL.